The Image Management Common layer's Activator class does not implement the OSGi bundle activator contract. The framework therefore cannot drive its start and stop lifecycle when the bundle loads. It needs to work as a proper bundle activator, so the layer is set up and shut down by OSGi.

Right now Activator only implements ServiceTrackerCustomizer. Its comment says most shared services come through CommonActivator, and that a static default is set in the constructor rather than in start so getDefault works as soon as the framework builds the object. Without BundleActivator, the framework has no contract for calling start(BundleContext) and stop(BundleContext) on it. So the instance may never be created, and any ServiceTracker setup for IJobService or ITaskService would never run. I am adding BundleActivator to the implements clause and keeping ServiceTrackerCustomizer, so the class still acts as its own tracker customizer. I also import org.osgi.framework.BundleActivator.

The class must actually provide public start and stop methods with the BundleActivator signatures. I still need to check whether they already exist with matching signatures. The bundle manifest's Bundle-Activator header probably has to name this class too, which I will verify. A test should confirm the framework instantiates the class, that getDefault returns it, and that start opens the trackers and stop closes them.